The profile/settings screen has three problems. Its broadcast receiver is registered each time the view is built and never released, so it piles up and keeps firing after the view is gone. Saving a weight goal decides whether the picked number is kilograms by comparing against the current weight-unit setting, not by checking for "kg", so it can store pounds as kilograms. The forced OTA download uses a different battery/charger rule than the normal OTA path. All three should behave consistently and correctly.

In initView the fragment registers `receiver` with the context. On API 33 and up it passes RECEIVER_NOT_EXPORTED; on older versions it uses the plain call. Nothing in this class unregisters it, and its own comment says so. Each view rebuild adds another registration and leaks the receiver past the fragment's view lifetime. I'll add an onDestroyView override that calls unregisterReceiver before super. That pairs cleanly with initView, which runs once per view. onDestroy would not pair properly, because the view can be recreated several times before the fragment dies. I need to confirm initView isn't called more than once per view, or the second registration would still leak. I'll update the registration comment to match.

onWeightGoalSaveClicked treats the value as kilograms when `unit` equals UserData.getUnitWeight(). That only says the unit hasn't changed, not that it is kg. If the user's unit is pounds, a pound value gets saved as kilograms. The branch means "the dialog was opened in kg", so I'll compare `unit` to the literal "kg". The other branch, which should handle pounds, still needs a look to make sure it mirrors this.

In the forced OTA branch the rule is battery above 50 or charger status not equal to 1. The comment says this is meant to differ from otaSearched, which uses at least 50 or charger status equal to 1. That looks like an inverted charger test plus an off-by-one, not a deliberate choice. I'll make it `battLevel >= 50 || chargerStatus == 1`. Tests should pin down these cases: 50% battery downloads, 49% while not charging does not, and a charger status of 1 triggers the download at low battery.